Links in form objects that point to a named destination are sometimes not resolved to their target page, so the link cannot navigate. The target page for a form-object link should be found whether its destination is a direct page reference or a named destination. This probably fits an updated DestHandler API in the PDF library.

Right now, getDestPageFromFormObject gets a destination array from DestHandler.getDestFromObject(frmObject). If the first value is a reference, it resolves the page through pdfFile.getPageFromObjectRef. If not, it calls DestHandler.getIndirectDest to get a PdfObject and then reads a mixed array from that object by a numeric key, 339034948, whose meaning is unclear. The DestHandler signatures appear to have changed, probably with the library update. getDestFromObject now needs the PdfObjectReader from pdfFile.getIO(). There is also a call, resolveIfIndirect(frmObject, destArray, io), that returns the resolved PdfArrayIterator directly.

I will pass the IO to getDestFromObject and replace the getIndirectDest-plus-getMixedArray step with resolveIfIndirect. This drops the magic key lookup. The old null check on the intermediate object goes away, so I will keep a plain block to hold the existing logic unchanged. The existing null and hasMoreTokens check on the resolved iterator still covers unresolvable names, which leave the page at -1. A test should pin down both paths: a direct page reference and a named destination that resolves to the correct page.